The outsourcing work list adapter is hard to read and maintain because many local variables and parameters have meaningless names such as i10, str, z10, v10, e10, trim, phase2, ratingBar2 and customRichTextView3. Several methods also copy fields into throwaway locals before use. Anyone changing the reject, appraise or payment flows has to trace what each name means. The variables and parameters should have names that say what they hold, and the redundant aliases should go. Behaviour must stay exactly as it is. Nearby outsourcing screens are being tidied the same way.

The adapter drives the reject, appraise and pay actions on each outsourcing row, and its names obscure all three. rejectContribute takes i10 and str, which are really the adapter position captured when the dialog opened and the reject remark. appraiseUser also takes i10 as the row position. showPayDialog takes z10, which picks the final-payment text over the next-stage text. Every anonymous click listener calls its view v10. The method comments already have to explain what i10 and z10 mean, which shows the names are not doing their job. I will rename these to position, remark, isFinalPayment and v, and update the comments so they use the new names.

The appraisal block in convertPayloads is the worst case. It declares customRichTextView2, customRichTextView3, ratingBar, ratingBar2 and editText, then passes the last three to submitAppraise in an order you can only check by looking up each getView id. I will call them qualityTv, communicationTv, qualityRb, communicationRb and remarkEt, so remarkEt matches submitAppraise's own parameter name and the argument order can be checked at a glance. The same goes for the payload string, which becomes payload, for trim in submitAppraise, which becomes remark, and for phase2, which becomes appraisalPhase because it is the trailing "评价" step appended to the strip.

There are two places where a field is copied into a local and then used alongside the field. showPayDialog copies this.payDialog into dialog and this.context into context. showRejectDialog copies this.rejectDialog into dialog. I will read the fields directly. The values are read on the UI thread within one call, so reading the field twice gives the same value. In the reject else-branch the field has just been checked for null, so passing this.rejectDialog to setRichInput is equivalent. Once the locals are gone, the Dialog import may be unused in this file, and that still needs a look. paymentInfo is still captured by the anonymous listeners and has to stay effectively final, which it does because nothing reassigns it.

Name clashes are the main risk. The phase adapter's item-click lambda uses position2 for its second parameter. A lambda parameter cannot shadow a local or parameter in the enclosing method, and the enclosing bind method probably already has a position. So the new name cannot be position; stepPosition is both descriptive and free. Anonymous classes are allowed to shadow, so v in each onClick is fine even where the outer scope has a view. In unregisterBus the caught exception is deliberately ignored, and naming it ignored says that without adding code. isLastItem's parameter becomes position to match its comment about adapter positions.

I am doing this as a rename pass and not combining it with cleanups the code invites, such as turning the anonymous listeners into lambdas or pulling the repeated pay-dialog title expression into a helper. Each of those would change more lines and mix structural edits into what should be a change with no behaviour difference. The other outsourcing screens get the same treatment. In CheckResultActivity, f becomes totalPaid and i becomes projectContractId or visibility. OutSourceTalkActivity, AcceptanceActivity and EditOutSourceActivity, where presenter67 becomes publishPresenter, get matching renames.

Since nothing should behave differently, the important check is that everything compiles and the flows act as before. A successful reject should raise the current phase's reject count and rebind that same row. A successful appraisal should remove the row at the captured position and post the pager switch to tab 3. The pay dialog should show the tail text when isFinalPayment is true and the next-stage text otherwise, both on first build and on reuse. The reused reject dialog should still act on the latest clicked row and phase.